The generated Dagger component for the trader list screen, and its sibling components, run every null check through a helper called `b.a.b_2`. Its methods are named only `a`, `b` and `c`, so a reader cannot tell which check guards a builder setter, which enforces a required module at `build()`, and which guards a value returned from the app component. I want these components to use Dagger's own precondition helpers, whose names say what each check does. The behaviour should stay exactly the same, but the injection code should become readable and depend on the standard runtime rather than an opaque class.

Today `TraderListComponentImpl` uses `b.a.b_2` in three roles. In `injectFragment` and in the presenter injection, `c` wraps `appComponent.messageHelper()` and `appComponent.tradingInfoService()`, and its return value is passed straight to the injector. In the builder, the `appComponent`, `fragmentModule` and `viewModule` setters call `b` on their argument before storing it. `build()` calls `a(value, Class)` for each of the three fields before constructing the component. The code itself suggests the mapping: `c` is the null check on a value provided by the component, `b` is a plain argument null check, and `a` is the builder-requirement check that receives the class of the missing piece. So I will use `Preconditions.checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` for those three roles.

This file refers to the helper by its fully qualified name and has no import, so I will keep that style with `dagger.internal.Preconditions` and no import needs to change. The warehouse component imports `b_2` directly, so there I will swap the import as well. The replacements must preserve return values where they are used: `c` is used inline as an argument, and in the declare-list builder `b`'s result is assigned to the field. I expect the Dagger methods to return their argument in the same way, but I should confirm this against the Dagger version on the classpath. After this pass, any remaining references to `b_2` in the project still need a look before the class can be dropped.

Tests should pin down the following. Calling `build()` with any one of the three modules missing fails and names that module's class. Passing null to a setter is rejected right away. A null from `messageHelper()` or `tradingInfoService()` fails during injection. When everything is set, the fragment receives a presenter whose view and api are already injected.